The runner's "tap" step only accepts pixel coordinates, so scripted steps break whenever the layout shifts or the screen size changes. Scripts should also be able to tap an element by the text or description drawn on screen, so they stay readable and keep working across layout changes.

Today the "tap" case splits its argument on whitespace and always parses the first two parts as floats for screen.tap(x, y). Anything other than two numbers either throws on parsing or silently uses the first two words. Writing steps as raw pixels is fragile. The screen helper probably already records where texts and content descriptions are drawn, since the "texts" step can print them. I plan to route a text argument to a tap-by-text overload on it, which may still need to be written or checked.

To tell the two forms apart I will check whether the whole argument is exactly two numeric tokens, allowing minus signs and decimal points. Only then is it treated as coordinates. Anything else, including multi-word labels and labels starting with a digit plus words, goes to screen.tap(arg). A label made of two numbers would still be read as coordinates. That is an acceptable trade-off, but worth noting in the class javadoc, which I am updating to document "tap TEXT". A test should pin down that "tap 10 20" still taps pixels, that "tap -5.5 3" parses, and that "tap Sign in" reaches the text path.